The web bridge test checks that "webviewTo" opens the right URL, but it never checks what the newly opened web page gets back when it asks for params. A page opened this way receives no data, so asking should return an empty string. Pin that down.

Today the test in CommonWebTest sends "webviewTo" with a bare "/gong-dan/list" URL and only asserts that the started activity's "url" extra is IHttpConstant.H5_BASE_URL plus that path. Nothing checks the other half of the contract, which is what the opened page sees. "webviewTo" carries no data field, so a page started this way should read no params. If some default or leftover value leaked into the next page, the test would not catch it.

I keep the started intent in a local and, besides the URL assertion, open it with the existing open helper. Then I find the web view by R.id.wv_content and call "getParams" with "{}" through call, the same helpers the nativeTo checks probably use. The expected answer is an empty string, not "{}" or null, and that exact value is what the test fixes. The nativeTo assertions that follow stay as they are.